The admin chat fragment builds its Volley request for fetching admin messages with a bare numeric HTTP method code. Readers have to know Volley's method numbering to see that it is a GET. The request should state its method by name so the intent is obvious and matches the other fragments.

In AdminChatFragment, the message fetch builds a JsonObjectRequest whose first argument is the literal 0. It then hands it to requestQueue. Volley's named constant for GET is Request.Method.GET, and as far as I know that is 0. Passing the constant should not change behaviour. The call still GETs get_admin_messages.php with the user_id query parameter, and the same AdminChatCallback instances in modes 2 and 3 handle success and error. I am using Volley's own constant rather than a local one, because that constant is the library's documented meaning and nothing new has to be kept in sync. The only other edit needed in this file is importing com.android.volley.Request. ProductDetailsFragment gets the same cleanup for its message and product-detail fetches.

No test should be needed beyond checking that the build compiles. It is still worth a quick check that messages load, and that the loading indicator hides on error through mode 3. That check confirms the method value really stayed GET.